The text lambdas in our Compose UI call Material3 text rendering through an opaquely named holder, `w8_2` in package `t0`. Icon calls go through a similar holder, `j2_2`. When reading or debugging a screen, nobody can tell what these calls do. All call sites should refer to the text and icon composables by readable Material3 names. Behaviour and arguments must stay exactly the same.

In this file, TextLambda has three branches in its switch, and each one ends in `w8_2.b(...)` with the same trailing arguments: the composer, two zero change flags and the default mask 131070. The middle branch guards against null text so that the slot stays empty. The other two branches are skipped when the low bits of the changed value equal 2 and the composer allows skipping. None of this is wrong, but the holder name hides the fact that this is the Material3 Text composable. The same pattern repeats across sibling files, with `j2_2.b` used for icons. I will point every call at `TextKt` and `IconKt` under `material3`. In one sibling I will also retype the cached icon as `ImageVector` instead of `u1.f_2`.

I am only changing the import and the call-site name, not the argument lists. The `b` entry point keeps its signature, so the masks and flag values must carry over unchanged. The null check and the skip logic also stay as they are. The work has to be done everywhere at once, because a leftover reference to `w8_2` or `j2_2` would no longer resolve. I still need to check that `material3.TextKt` and `IconKt` really expose `b` with these signatures. The test is simple: all three branches compile and render the same text, and the null-text branch still emits nothing.